The code that builds a page table from a JCTable is full of bare magic numbers. It uses -1 to mean the label row or column, 33000 as the "variable width" marker returned by getPixelWidth, and 0 for a cell border type of "none". Readers have to rely on comments to work out what these values mean, and the code would silently break if the table library ever changed them. The goal is for these checks to read in terms of the table library's own named values, with no change in behaviour.

Right now the column setup asks the table for the pixel width of column -1, which is the row label column. It falls back to defaultColumnWidth when the width is 0, unless getPixelWidth reports 33000; in that case a zero width is kept. The same 33000 test is repeated for each data column. Later code fetches the column-label cell style with getCellStyle(-1, i) and checks j_cols == -1 to decide that the row label should come from getTableRowLabel. The border code treats getBorderType() == 0 as "no border" and clears setBorder.

Each of these literals stands for a constant that JCTable and JCCellBorder probably already define: LABEL for -1, VARIABLE for 33000, and BORDER_NONE for 0. I want to swap in those names rather than add local constants in this class. Local copies would still drift if the library changed, and they would not match how the rest of the JClass API is written. Before relying on them I still need to confirm that the values really are -1, 33000 and 0 in the version we build against. If any differ, the width fallback or label handling would quietly change.

No behaviour should change, so no new edge cases arise. The existing comments that explain -1 and 33000 become partly redundant, but they do no harm. A test should pin down three things: a zero-width VARIABLE label column stays zero while an ordinary zero-width column gets the default, the row label text lands in the label column, and a BORDER_NONE border leaves setBorder false.